Tapping a podcast in the podcast listing does nothing today. The row is displayed, but its click never reaches the listing, so the episode never starts playing. A tap on a row should play that row's podcast, because the Listen tab is meant for starting episodes.

The click listener currently holds only downloadRepo, which the download queue uses to decide which downloaded files count. Nothing links a listing row's tap to the listing's view model, so the rows have nowhere to send a click. I will give the listener a viewModel slot that PodcastListFragment fills in, plus a read-only target alias. Its onPodcastClick(position, type) casts that slot to PodcastListViewModel, looks up the row with currentPodcasts.getOrNull(position), and if the entry is a PodcastData it passes it to podcastPlayHandler.setCurrentPodcast. For this to work, currentPodcasts and podcastPlayHandler in the view model have to become public.

Keeping the slot typed as Any keeps the listener loosely coupled, like downloadRepo. Because of that, the cast and the getOrNull lookup have to handle edge cases quietly. If there is no view model, the position is out of range, or the entry is not a PodcastData, the tap does nothing instead of crashing. The type argument goes unused for now. A test should check that tapping a row sets that podcast as current, and that a position past the end does nothing.